The confirm-exchange screen, like the other fragments around it, is full of bare numbers. It opens the address page with request code 2 and checks for 2 again in onActResult. It tells its network responses apart with literal ids such as 405 and 410 in onNetSuccess. A reader cannot tell what those numbers mean without searching elsewhere, and a mismatch between the code used to open a page and the code checked on return fails silently. We want these codes and response ids to have readable names shared across screens, without changing any behaviour.

Today ConfirmExchangeFgm opens PageEnum.Address through StartTool.INSTANCE.start with request code 2. In onActResult it only accepts a result when requestCode==2 and data is non-null, and a non-empty "data" extra replaces selectAddress. Its onNetSuccess switches on a netType int, with literal cases 405 and 410. 405 shows the address list on success or the message toast on failure. 410 shows the exchange-success toast and sends EventType.UpdateGoods. The parameter names netType and isSuccess are fine, but the numbers carry no meaning at the call site. The comment even has to explain that "2" must match between the two places.

I'll reference named constants in place of the literals. Response ids come from UrlId: addressList for 405 and exchange for 410. Page request codes come from JumpCode, with selectAddress used in both the start call and the onActResult check, so the pairing is visible by name. I'm not introducing a local private static final here. Other fragments, such as CommodityDetailsFgm with goodsDetail and expandVerified, and AnswerDetailsFgm with examMyExam, need the same ids, so one shared holder keeps them from drifting. The constants must be compile-time ints for Java switch cases to accept them, which I need to confirm when defining them. Each named value has to equal the literal it replaces, or the handler stops matching the response the request code actually sends. That holds in particular if UrlId.addressList is not 405 or UrlId.exchange is not 410.

I'm also renaming the onNetSuccess parameters to urlId and success, and passing them through unchanged to super. The comments that mention "request code 2" get rewritten to name JumpCode.selectAddress. The null-data and empty-string guards stay as they are. CommodityDetailsFgm opens this page with JumpCode.refresh and listens for UpdateGoods, and that flow is unaffected.

Behaviour should be identical, so a test should pin two things. Selecting an address on the address page updates the confirm screen, and pressing back leaves the current selection. A successful exchange still shows the toast and makes the detail page reload. A simple assertion that the constant values equal the old literals would catch any accidental renumbering.